The HTTP callbacks in the reader presenter are cluttered with casts that do nothing. Each `onSuccess` override already receives a typed parameter, either `okhttp3.ResponseBody` or `String`, yet the code casts it back to that same type before handing it to a handler. The same pattern appears in other presenters and activities. These casts raise lint warnings, hide real type information, and suggest a type mismatch that does not exist. Please clean them up so the callbacks read clearly. Behaviour must not change: every handler should still receive exactly the same value.

In this presenter every request goes through `subscribeOn(...)` or a direct `.subscribe(...)`, with an anonymous `HttpSubscriber` parameterised by its payload type. The download record, collect record, progress and upload calls use `HttpSubscriber<okhttp3.ResponseBody>`. The share-to-friend, share-to-all and collect-status calls use `HttpSubscriber<String>`. Each override already declares its parameter with that same type, for example `onSuccess(okhttp3.ResponseBody data)` or `onSuccess(String data)`. The body then casts `data` back to the declared type before calling `handleRecordResponse`, `handleCollectResponse`, `handleProgressResponse`, `handleUploadResponse`, `handleShareResult`, `handleShareAllResult` or `handleStatusResult`.

Those casts are identity casts. The static type of `data` is already the target type, so the compiler gives the cast no meaning at the call site. It is probably left over from a time when the subscriber was raw or `onSuccess` took `Object`. Today it only adds noise and triggers redundant-cast inspections. It also misleads readers, because a comment in another file claims such a cast can throw `ClassCastException`. Any type check on the payload happens before the typed override is entered, not at this cast.

I will simply pass `data` straight through to each handler. I considered retyping the handlers or changing the subscriber generics, but the types already line up. Either of those would touch signatures for no gain. Wrapping the calls in a shared helper would also be more than this cleanup needs. Dropping the cast keeps the calls, arguments and ordering exactly the same, so the handlers' behaviour is unchanged. The nearby calls keep their current shape: `subscribeOn`, `recordUserDownload` with the `(success && isRecordFalse) ? 1 : 0` flag, and the scheduler chains.

The same redundant pattern exists across the codebase and gets the same treatment wherever the cast target equals the declared type. That covers other presenters, activities and fragments, including `List<...>` payloads and `IMMessage` elements from a typed list. The one thing I must not do is treat a cast that changes a value as redundant. A numeric widening before a division, for instance, affects the arithmetic and is not an identity cast. Any such spot needs its own look rather than a mechanical removal. Null payloads are unaffected, since a null passed through a cast and a null passed directly reach the handler the same way.

There is no new logic to test, so compilation plus the existing behaviour is the main check. If tests exist for this presenter, they should pin down that a successful response body or string reaches the matching handler unchanged. Running lint should show the redundant-cast warnings gone for these callbacks.